The client never learns the kingdom's coin balance from the server. Because of that, screens that show or spend coins, such as production boost and speed-up, start at zero. Tests get around this by copying the server's coins into the client by hand. The kingdom info reply should fill in the real balance, so the screens show it and the tests can stop faking it.

KingdomSnapshotLoader reads the kingdom info (202) fields in order. It reads one field into GameState.getCityList().kingdomRank, but that position holds the coin balance, and no other reply writes coins. So CityList.coins stays at its default unless a test sets it. FactoryTest, SpeedUpTest and CityWallTest each assign GameState.getCityList().coins = server.city.coins, and FactoryTest and SpeedUpTest carry a comment blaming the missing reply. I will read that field into coins instead of kingdomRank. Whatever currently reads kingdomRank probably needs a look, because it will no longer be filled from here.

Once the loader fills coins, I can remove the manual assignments and the unused GameState imports from FactoryTest, SpeedUpTest and CityWallTest. The building tests open screens through the city, so they should pick up 202 on their own. HeroTestBase and ActionTestBase do not load the city screen, so they should call GameState.getTaskQueue() to trigger the 202 load. The tests that boost production with chosen coins and that send nothing without a coin choice should still pass, now with balances the real reply supplies.